The room test suite leaves three room-related screens untested. First, the floor-price screen a room's hub opens from its 底价 menu. It should show the room's existing floor price. When a new value is entered and saved, it should store a second floor-price record for that room and report 提交成功. Second, the room management list should show vacant (unrented) rooms. Third, the tenant "complete details" form should open with the tenant's current rent and deposit filled in. Without tests for these flows, regressions in pricing and tenant data would go unnoticed.

The room test class already exercises several room screens against a fake server store. Examples are the exit and room info flow, price reduction, markdown editing and the room-change path that checks `house/otherChangeRoom` stays empty. The floor-price activity, the room management list and the tenant perfect-info form have no coverage here. I want one end-to-end test per flow, built with the same helpers the existing tests use: `house()`, `room(...)`, `signIn()`, `follow()`, `waitFor`, `records`.

For the floor price, I seed a `house/floorPricing` record for the room with `floorPrice` 1700 before signing in. The screen is reached from the room hub's 底价 menu. Driving the hub menu would pull in a lot of unrelated setup, so I start `RoomFloorPricingActivity` directly with a `roomId` extra, the same one the hub passes. That needs `start` and `app` from AppHarness imported statically, plus the activity import. I then check that 1700 is displayed. Next I set 1750 on the `basePriceView` EditTextViewLayout and click `saveBasePriceView`. Finally I wait until the store holds two records for that roomId, which shows saving appends a record rather than overwriting the seeded one. I also assert exactly one record has `floorPrice` 1750, and that the 提交成功 message appears. The ordering matters: I poll the store before checking the toast, so the test doesn't race the network call.

For the unrented list, I create a room with `statusId` 103, which is probably the vacant status code and still needs a check against the status constants. I launch through `LaunchUtil.launchRoomManageActivity`, follow to the new activity and wait for the room number A28. This only pins down that a vacant room appears. It doesn't assert that other statuses are excluded, which would be a separate test if the list is meant to filter.

For the tenant form, the room record carries tenant fields: `tenantsId` T29, rent and deposit both 1800, and lease dates. I call `LaunchUtil.launchTenantsPerfectInfoEditActivity(main, true, houseId, roomId, "T29", "11")`. I'm unsure what the trailing "11" encodes; it is probably a type or source code, and I should confirm it against the launcher. After `waitForServer` and the 完善租客信息 title, I count visible texts equal to 1800 and expect exactly two. Rent and deposit being the same value makes the count the natural assertion. The downside is that any other field showing 1800 would break the count, so I include the texts in the failure message to make that easy to diagnose.

Other files may need adjusting for this to pass. The fake server has to handle the floor-pricing query and save endpoints, and the tenant detail endpoint for the form. Those routes need a look in the harness.